The static login-state listener used during account binding in AccountSecurityActivity is named with a typo, "Bing" instead of "Bind". The name misleads anyone reading the binding flow. The class and its constructor should carry the correct spelling, and behaviour should stay exactly as it is.

The activity creates its login listener lazily. When mOnLoginListener is null, it builds a static nested class that holds the activity only through a WeakReference. That class, OnBingListenerImpl, implements OnLoginStateListener. Its name reads as a misspelling of "Bind", which is what the listener actually serves, since stored tokens are cleared before every bind attempt. The fix is a plain rename to OnBindListenerImpl, applied in three places: the class declaration, its constructor, and the single instantiation site. Nothing else in the logic changes. The field's type stays the OnLoginStateListener interface, so callers that only see the field are unaffected.

The class is package-private, so something else in the same package could in principle refer to it by name. I still need to search the project for other uses of OnBingListenerImpl before I assume this file is the only one touched. No new tests are needed. The build compiling is the real check, and any existing binding-flow test should still pass unchanged.